A goods module entry in a module page can arrive without any picture URL. Opening such a page from a web link, for example a "新品" page whose only goods has a name and prices but no image, should still show that goods' row with the usual placeholder image. It should not fail while the row is being bound. Shoppers need to see every listed item even when its image is missing, and the module page screen has to keep working for pages with incomplete data.

In BaseRecycleViewHolder, the image-loading helper already turns a null url into a null Uri rather than parsing it. It then passes that Uri straight into ImageRequestBuilder.newBuilderWithSource and builds an ImageRequest with resize options. A goods item with no picture therefore gives the builder a null source. That is probably what stops the row from rendering, and it may stop the whole list. The null check exists, but it only moves the problem one step further down.

The smallest fix is to build the ImageRequest only when the Uri is non-null and use a null request otherwise. The controller builder can then be handed no request, and the drawee probably falls back to its placeholder. I could return early from the helper when the url is null, but the controller is probably still worth setting so that a recycled view drops the image it showed before. Keeping the controller path and nulling only the request avoids that stale-image case. I still need to check that the controller builder accepts a null image request in the Fresco version we use.

The test in ACommonModulesTest should pin down the user-visible result. I add a module page with page_id 6 to the fake server, with one goods that has goods_id, name, sale and market price but no picture field. I open it through WebLinkAction with a page/view link, follow to ACommonModules, and wait up to 15000 ms for "韩国面膜礼盒" to become visible. The earlier test already ends with a finish call so its activity does not leak into this one.